Screens built on the presenter-driven base keep receiving followed position updates while they are paused, because nothing stops the listener when the screen leaves the foreground. Subscribers need a way to stop following positions on pause and resume following the same listener when the screen returns, without re-requesting location from scratch.

Today BaseActivity2 just inherits obtainLocation from BaseActivity. When a screen asks to follow updates, the listener is passed on and the screen keeps no record of it. So on pause there is nothing to clear and on resume nothing to reattach. I'll override obtainLocation and remember the listener only when followUpdates is true. One-shot requests don't count, since there is nothing to resume for them. Then two protected helpers. One clears the LocationProvider listener by setting it to null. The other sets the remembered listener back. Both do nothing when no listener has been recorded, so screens that never followed positions aren't affected.

I'm keeping this in the base class rather than having each activity track its own listener, because BaseActivity already owns obtainLocation. LocationProvider appears to hold a single listener, so clearing it to null on pause is probably correct, but I still need to check it doesn't step on another subscriber.

Subclasses must call the helpers from onPause and onResume. A test should check that after pauseUpdates no callbacks arrive, and that resumeUpdates restores the same listener.